The paper search screen still talks to the refresh layout through single-letter names: it imports j_2 and e_2 from com.scwang.smartrefresh.layout, registers itself with refreshLayout.a(this), and overrides a and b for paging. The rest of the app is moving to the SmartRefreshLayout package and API under com.scwang.smart.refresh.layout, and the PaperSearchView import is moving to app.view. This screen needs to follow so the project builds against one consistent refresh library. Pull-to-refresh must still reload page 1, and load-more must still fetch and append the next page.

Right now SearchPaperActivity implements e_2 and registers itself through refreshLayout.a(this). The layout then calls two methods that take a j_2. Method a increments pageNum and loads the next page. Method b sets pageNum to 1 and calls presenter.searchPapers with keyWord, searchType, wanFangToken, pageNum, pageSize2, true and refreshLayout. The class comment explains this only as "callback a" and "callback b". The sibling screens being moved alongside it (HealthKePuActivity, SpecialFragment, SearchArticleFragment) use the same a/b shape and are all switching to the com.scwang.smart.refresh.layout package. If this file keeps the old imports, it will fail to compile once the old package is gone.

The fix is to follow the named API the other files use. I import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and implement OnRefreshLoadMoreListener. I register with setOnRefreshLoadMoreListener(this), and rename a to onLoadMore and b to onRefresh, both taking a RefreshLayout. I could keep the old package or alias the one-letter types, but that would leave this screen as the only one out of step. It would also keep hiding which callback is which. The mapping follows the existing comments and bodies: a is the load-more path because it increments pageNum, and b is the refresh path because it resets to 1. Swapping them would reverse paging, so I map them carefully.

The PaperSearchView import moves from app.common.core.view to app.view. That depends on the interface actually living there, which I still need to check. If its method names change the way CourseView and DataView did in the sibling files, the overrides here need a look too. The method bodies stay the same, and so does the rest of the activity. The class comment still says "callback a" and "callback b", so it should probably be updated to name onLoadMore and onRefresh.

A test should pin the behaviour down. Triggering refresh should call searchPapers with pageNum 1. Triggering load-more should call it with the incremented page, using the same searchType and pageSize2, with true and the field refreshLayout passed through.